The reservation date picker misbehaves in three ways. The night count between two selected dates can come out one short when a daylight saving change falls inside the range. The "dd-MM-yyyy" date keys change form with the device locale, so users with some locales may get keys that do not match the expected format. And the continue button stays enabled after the last active month is deselected. Nights should be counted correctly, keys should be locale-independent, and continue should track the selection.

Right now the night count uses TimeUnit.DAYS.convert on the raw millisecond gap between secondDate and firstDate, and that conversion truncates toward zero. Two local midnights that straddle a spring-forward shift are an hour short of a full multiple of 24 hours, so three nights come out as 2. I add half a day, TimeUnit.HOURS.toMillis(12), before converting, which rounds to the nearest day. An hour of DST drift in either direction no longer changes the result, and exact multiples stay as they are. I rewrite the comment to say the count is rounded now, not truncated.

Both places that build the "dd-MM-yyyy" string, the one in the calendar loop and the one in getCalendarMonthly, create SimpleDateFormat with Locale.getDefault(). On locales with non-ASCII digits this produces strings that probably won't match what other code parses or compares. I switch both to Locale.US. The "MMMM" month-name formatter stays on the user's locale because that text is for display. Other places that parse these strings still need a check to confirm they use a matching locale.

The last step of the continue check only ever sets _continueButtonState to true when some month in availableMonthsModel is active, so it never clears. I assign it the result of the comparison directly. A null model then counts as zero and turns continue off. Tests should cover a range across a DST boundary giving the right night count, keys formatted under an Arabic default locale giving ASCII digits, and deactivating the last month switching continue off.